The click listeners that log through EventAspect, such as the back-button listener in CommitErrorsActivity, keep their onClick join-point static part in a field named ajc$tjp_0. That name does not say what the field holds and does not match the rest of the code. I want a name that says it holds the onClick static part, used the same way across all these listeners. Click logging must behave exactly as it does now.

This BackClickListener builds a JoinPoint.StaticPart once, in its static block. It uses a Factory for "CommitErrorsActivity.java" and makeSJP with the method-execution signature of onClick(View) at line 94. The result goes into ajc$tjp_0. Each onClick call passes that static part to Factory.makeJP along with this and the view. It then packs the listener, view and join point into a state array and routes the click through EventAspect. The only problem is the name. ajc$tjp_0 is opaque, and the sibling listeners are moving to onClickStaticPart for the same field, so I'll rename it here to match.

The field is private, so the rename only touches three spots: the declaration, the assignment in the static block, and the makeJP call in onClick. Nothing outside the class can refer to it. Unlike some siblings, this class has no separate init helper, so there is nothing else to rename. The signature strings, the line number 94 and the state order stay exactly as they are. A test should check that a click still produces a join point whose static part is the method-execution signature of onClick, and that the activity still finishes.